The picture page crashes when it opens before any project picture has been saved. The same happens when the save routine runs with no picture in memory. A first-time user, or anyone who has cleared their picture, cannot reach the page's controls at all. The page should simply open without a picture. The save step should do nothing when there is nothing to write. The page also has to keep compiling and behaving the same against the main page, the shared globals and the styling helpers, which now use different member names.

When the page appears, `_b4xpage_appear` takes `_appglobals._limiticon` into `_bitmap`. It passes that bitmap straight to `_pnlpic.SetBitmap`, then sets up `_canvas` and `_rect` and draws it. Nothing checks whether the bitmap was ever loaded. If no project picture exists yet, the bitmap is uninitialized and the draw fails before the buttons and texts are set up. `_savepng` has the same weakness. It opens an output file and calls `WriteToStream` on `_limiticon` without knowing whether that icon holds anything.

The smallest fix that matches how the page already works is to guard each site on `IsInitialized`. In `_b4xpage_appear`, only the four picture lines go inside the check: set the panel bitmap, initialize the canvas, set the rect, draw. Everything after them still runs, so the page shows without a picture but stays usable. That covers button styling, the playout labels, the font-size controls and hiding `_picok`.

In `_savepng` I return early before opening the output stream. That way no empty or half-written `.png` is created under `_appglobals._limitunit`. I thought about putting a placeholder bitmap into `_limiticon` instead. But a placeholder would then be saved and uploaded as if it were a real project picture, which is worse than having none.

One edge case needs a look. When appear skips the drawing, `_canvas` and `_rect` stay uninitialized. Other handlers still use them, including the touch handler that calls `_canvas.ClearRect(_rect)`. That handler only does so when `_btnverwerfen` is visible and the current grid slot in the validity array is false. After appear the page hides `_picok` but I don't set `_btnverwerfen`'s visibility there, so I need to check whether that path can be reached with no picture. Also, the upload path opens the saved `.png` and hands it to the main page's sender. If `_savepng` returned early, that file may be missing, and the caller probably needs a look too.

Several names this page uses have changed in other places, so the page has to follow them. The back-reference it stores on the main page is now `_pendinglock` rather than `_pages`. The online page is reached as `onlinePage`. The upload goes through `sendFile` instead of `_uploadstream`. The per-grid validity array in the globals is `_data_valid` instead of `_historyflags`. The styling helpers are `_applyhighlightstyle` for the picture and discard buttons and `_styledialog` for the dialog setup. All of these are straight renames. The loop that clears slots 1 through `_gridxvalues[_scalemode]`, and the check in the touch handler, keep exactly their current meaning. I should confirm that `_applyhighlightstyle` gives the same look that `_stylebutton` did, since `_picok` still goes through `_styletextbutton`.

To test, I'd open the page on a fresh install with no saved picture. It should appear without an exception, with the labels translated and the buttons styled. Calling `_savepng` in that state should write no file. With a picture present, the page should draw it exactly as before. Save should produce the `.png`, mark the last grid slot valid, and hide the discard and OK buttons. Discard should still reach the online page's own discard handler and clear the measured-value label.